The image viewer activity carries some small readability noise that makes it harder to maintain. The static opener names its bean parameter as if it were a URL string, the PhotoView setup loop creates a throwaway local variable, and the long-press handler captures an extra alias of the activity only to call one of its own methods. The code should read clearly while keeping exactly the same behaviour: same intent extras, same pages, same save-on-long-press.

In openLookImageActivity the parameter is called image_url, yet it is a LookImageBean, which misleads anyone reading the call or the extras. I'll rename it to lookImageBean but keep the extra key "image_url" unchanged, since the comment says it has to match the key initWindows reads. In the loop over list_image, a local PhotoView pv is created and added straight away, so I can add new PhotoView(this) directly. The loop still produces one view per image, which instantiateItem relies on when it looks views up by position, and the clearing of list_photoView before the loop stays as it is.

In setLongClickListenner a final innerThis is captured just so the lambda can call saveImageToLocal. Inside a lambda, an unqualified call already resolves to the enclosing activity, even when that lambda sits inside an anonymous OnLongClickListener, so I can drop the alias. The per-listener final position stays, so each page still saves its own URL, and the listener still returns false. Nothing outside this class should need to change because callers pass arguments by position. If anything is tested, it should be that the intent extras keep their keys and that a long press on page i saves list_image at i.